The providers on the app-level dependency graph carry names that have nothing to do with what they supply. `dataReadyNotifier` hands out the BillingRepository, `adHelper` the PreferencesRepository, `getPhenomenonDistances` the ForecastRepository, and `radarSourceProvider` the SubscriptionAnalytics. Worse, `preferencesRepository` and `forecastRepository` exist but return RemoteConfigRepository and PromoDependencies.

Reading or extending the view model, activity and test wiring means checking every type by hand, and wrong wiring is easy to write. The members should be named after the types they provide. Nothing about which instance each consumer receives may change.

Right now the view model component builds each Hilt view model by reaching into `parent` for providers whose names mislead. MainActivityViewModel and SubscriptionViewModel take `parent.dataReadyNotifier.get()` as "billing". ForecastViewModel pulls forecasts from `getPhenomenonDistances` and prefs from `adHelper`. SettingsViewModel treats `forecastRepository` as app bundles and feeds `preferencesRepository` into AppBundlesDisplayConfig, and SubscriptionViewModel feeds it into RemoteConfigHolder. Subscriber checks come from `provideSettingsProvider()`, and analytics come from `radarSourceProvider`. The code works, and only the local variable names (billing, prefs, forecasts, appBundles) quietly correct the field names. A reader has to cross-check the declarations in the app component every time.

The cause is just naming on the app component. Each provider is a `DoubleCheck.provider` around a `SwitchingProvider` with an index, and the field names don't match the declared types. So the fix is to rename each member after its type. `billingRepository`, `preferencesRepository`, `remoteConfigRepository`, `forecastRepository`, `promoDependencies`, `subscriptionAnalytics` and `marketingPromoHelper` cover the view model side. `newSubscriberChecker()` replaces `provideSettingsProvider()`. The comment in the app component says the subscriber checker handed to the app is a separate instance from those held by IvoryHelper or AppOpenFlowHelper. That suggests calls probably build a fresh object rather than returning a cached one, so a "new" prefix says what it does. I keep the SwitchingProvider indices and DoubleCheck wrapping exactly as they are. Only names move.

I could have left the fields alone and added well-named aliases, or fixed only the local variables in this file. Aliases would leave two names per binding and keep the confusing ones callable. Local fixes already exist in places and clearly haven't helped. Renaming at the source is the only version that makes every call site read correctly.

The tricky part is that two names swap meaning rather than disappear. `preferencesRepository` goes from RemoteConfigRepository to PreferencesRepository, and `forecastRepository` goes from PromoDependencies to ForecastRepository. If I rename in the wrong order, a stale reference would silently bind to a different provider. I'll free those names first, moving them to `remoteConfigRepository` and `promoDependencies`, before reusing them. Then I'll check each use in this file against its constructor's parameter type: FetchCurrentConditionUseCase, SettingsRepositoryHolder2, RemoteConfigHolder, AppBundlesDisplayConfig, ActivationDeps and SaveLocationUseCase. The compiler should reject most type mixups, but a few values are passed through inferred locals, so I'd rather verify by eye too. Some fields keep their names, including `savedLocationsRepository`, `locationRepository`, `mapConfigRepository`, `repositoryMarker` and `ivoryHelper`.

Beyond this file, the app component's injection into the app, the activity component, the banner ad view injector and DataLayerTest all reference the old names and need the same renames. The activity's `adHelper` member also becomes `profileRepository`, since it holds a ProfileRepositoryHolder over preferences. Other consumers of these providers may exist elsewhere, and the build will flag them.

For tests, DataLayerTest should keep passing with only renamed references. That covers forecasts in stored units, failed fetches not being cached, saved locations with the `add_location` event, preferences round-trip, and a fresh install being a non-subscriber. I'd also want a check that each view model from `getHiltViewModelMap` receives the same singleton repository instances as the graph's providers. A second check should confirm that repeated `newSubscriberChecker()` calls behave as `provideSettingsProvider()` did.